When the secret store cannot write its encrypted copy and keeps the auth token as plaintext instead, the saved token gets wiped. Reading or setting the token then loses it, and the user is effectively logged out. A saved token should survive and read back unchanged.

The auth token getter treats any non-blank plaintext value under PREF_AUTH_TOKEN as a leftover from before encryption. It copies that value into the secret slot if the slot is blank, then empties the plaintext copy. The setter writes the secret value first and then clears the plaintext key. The secret store can fall back to plaintext, and that fallback probably lands under the same PREF_AUTH_TOKEN key; I still need to confirm this in its implementation. If it does, both paths destroy the only real copy. The setter wipes what putSecretString just wrote, and the getter treats the fallback as legacy and clears it.

I could change the secret store to use a different fallback key. That reaches further than needed, and existing stored fallbacks would be stranded. Instead, the getter should skip the migration when the plaintext value equals secAuthToken, and the setter should clear the plaintext before calling putSecretString. Setting "" still empties both stores, so clearUserData keeps working. A plaintext value that differs from the secret value is still migrated as before. Tests should cover three cases: a token set under the fallback reads back intact, an equal plaintext copy is kept, and a real legacy token is still migrated and cleared.